In RedPacketDialog, the open and details click handlers name the unwrapped packet `it1` inside a nested `let`. The name says nothing about what the value is, which makes the handlers harder to read. Give it a meaningful name and leave the behaviour exactly as it is.

Both handlers follow the same pattern. They check `mListener` with an outer `let` whose implicit `it` is never used. Inside that, `mRedPacketInfoBean` is unwrapped with `let { it1 -> ... }`, and `red_packet_id` is then passed to `onOpenClicked` or `onDetailsClicked`. The name `it1` only exists to avoid clashing with the outer `it`. Renaming it to `packet` makes it clear what is being read, and it changes nothing else. The method calls, the null checks, and the unconditional dismiss in `onReceiveDetailsClick` stay as they are.

I could also collapse the nested lets, or use the outer lambda's `it` instead of calling `mListener?` again. That would change the code's structure, and this task is only about the name, so I'll leave both alone. The lambda parameter is local, so no callers are affected. A test, if one is wanted, should only confirm that each handler still passes the packet's `red_packet_id` to the listener and reports nothing when either the listener or the packet is null.